The animated row removal in the progress fragment is hard to read and maintain. Its method takes a parameter called paramInt, and its locals have meaningless names such as j, k, localListView, localAlphaAnimation, localTranslateAnimation and localView. Anyone touching the fade-and-slide logic has to decode which value is the item count, which is the first visible position, and which animation is which. The wanted outcome is the same method with descriptive names for its parameter and locals. Its behaviour stays exactly as it is now: same checks, same durations, same off-screen fallback.

Right now removeItemAnimated takes paramInt and does several things with it. It checks the adapter is not null and reads the count into j. It calls Preconditions.checkRange and then also guards with a plain bounds test. It looks up the list view by the resource id "express_progress_listview". It builds a 500 ms AlphaAnimation that fades from 1.0 to 0.0, with an AlphaAnimationListener attached. It builds a 530 ms TranslateAnimation that moves up by the height of the first child. It clears the animations on every visible child. Then it either starts the fade on the row at paramInt minus the first visible position k and slides the later rows up, or, if that row is null, calls onAnimationEnd directly and returns. The logic is fine. The trouble is that the names say nothing about it.

My plan is a rename only. paramInt becomes position, j becomes count, k becomes first, localListView becomes listView, localAlphaAnimation becomes fadeOut, localTranslateAnimation becomes slideUp, and localView becomes row. These names match what the existing comments already describe: "fade out the removed row and slide the rows below it up". I leave the loop counters i and m alone. They are ordinary indices, and i is declared at the top and used by the clearing loop, so renaming or moving it gains little and risks a slip. I also keep the redundant bounds test and the checkRange call as they are. The task is readability, not changing when an out-of-range position does nothing. Other classes are getting the same kind of rename, for example handleItemClick in BaseTabContentView, so this follows that pattern.

What I must watch for is that every reference moves together. That covers the AlphaAnimationListener built in two places, the index arithmetic position - first and position + 1 - first, and the onAnimationEnd(fadeOut) call in the off-screen path. The parameter name is not part of the method signature as seen by callers, so callers need no change. Any reflection or documentation that names paramInt would still need a look, but that is unlikely.

A test should pin down that behaviour is unchanged. A valid on-screen position fades that row and translates only the rows after it. An off-screen row is removed straight away through the listener. An out-of-range position leaves the adapter untouched. The durations stay at 500 and 530.